The management-port test in StarterTest is harder to read and maintain than it should be. It runs under the Vert.x unit runner and sends three requests at once, each through its own HTTP client, with callbacks, async handles and manual client closing. A failure inside a handler can also be harder to trace. I want the test to check the same three answers (the start-check path, the peer path, and an unknown path that gets a 404), but as plain, sequential, synchronous JUnit assertions.

Right now the test is annotated with VertxUnitRunner and takes a TestContext. Its request helper creates a fresh HttpClient per call, opens an Async, checks the status code in the response callback, and checks the body in a bodyHandler only when the expected body is non-null. It then closes the client and completes the async. All three requests start without waiting for each other, so their order and any failures are interleaved, and a connection error only surfaces through exceptionHandler calling context.fail.

TestServer already offers a blocking http helper that takes a method, port, path and request body. It probably returns the status and the response body together as an Object array. Using it, I can replace the callback plumbing with a small static helper that compares an expected {status, body} array to the actual result with assertArrayEquals. That checks status and body in one assertion and gives a readable message when they differ. I prefer this to tidying the async helper, because the async shape itself is the problem. With a synchronous call, the runner, TestContext, Async and HttpClient imports all go away, and the test becomes a plain JUnit method that throws Exception. The static Vertx setup and teardown stay as they are.

One difference matters here. The old helper skipped the body check when the body was null, and every current call passes a real string. So comparing the body every time is fine, and the empty string for /testPeer has to match exactly. The test should still pin down that /serverStartCheck returns 200 with {"success":true}, /testPeer returns 200 with an empty body, and /noSuchPath returns 404 with "Cannot match URI:/noSuchPath", all over GET on TestServer.MANAGEMENT_PORT.